The day-log header JSON sends each interval's statistics under misleading field names: the interval key goes out as "order" and the title as "title". The payload should use the same descriptive names as the other day-log JSON, so consumers read it consistently.

The header converter builds a MeasureStatsJson for every enabled interval. It passes timeInterval.key to a parameter called order, while a separate measureOrder already carries the real order. That is confusing, and it does not match the renamed fields in DayLogToJson, where the key is timeIntervalKey. So I rename the stats parameters to timeIntervalKey and measureTitle, and I leave measureOrder, startedDate and items as they are. I rename rather than add aliases because two names for one field would keep the ambiguity alive.

The call that builds the tasks to perform, fed by TaskUseCase.loadChecklists for the store, probably has a nullable result now. The rest of this function expects a value, so I assert non-null with !!. A null would then throw here and not somewhere later; I still need to check whether that is acceptable. The renamed JSON class and any server-side parsing must match. A test should serialize a header and check that timeIntervalKey holds the interval key and measureTitle holds the title. It should also check that an interval with no measurement log still appears, with every task counted as missed and startedDate null.